The request code for the details screen is the bare number 1000, written separately where the screen is opened and where its result is checked in ExhibitioRoomActivity. If one copy is changed and the other is not, returned top counts silently stop updating the list. Both places should share one named value.

Today ExhibitioRoomActivity stores the clicked position in myPosition and opens the details screen with startActivityForResult(intent, 1000). Then onActivityResult checks requestCode == 1000, along with RESULT_OK, non-null data and myPosition >= 0, before writing the returned "topCount" into list_data at that position. The two literals have to agree, but nothing links them. The comment above the check also explains the number in prose, which is a sign it should be a name. I'll use the existing REQUES_CODE constant in both places and reword the comment to point at it. I'm keeping the odd spelling and not renaming it here. REQUES_CODE's declaration and value still need a look, and I should check whether other code in the project depends on it.

I'm not changing the rest of the result check: the RESULT_OK test, the null check on data and the myPosition guard all stay. Behaviour should only stay the same if REQUES_CODE holds the value I expect, so I need to confirm it is 1000, or at least doesn't clash with any other request code this activity sends. A test should open a row, return RESULT_OK with a "topCount" extra, and check that list_data at myPosition gets the new count. A result with a different request code should leave the list unchanged.